The ad, consent and Drive sign-in helper is built on private internals of the Google ads, consent and auth libraries rather than their public APIs. The banner height is worked out by hand, the Drive token comes from a long hand-written service-binding routine, and consent is read from internal settings objects. This is fragile across library updates, and the Drive code cannot be pointed at a test server. I want the helper on the public SDK calls, with banners tied to the standard screen lifecycle and a typed time-zone list, and with behaviour unchanged for users.

Today `getBannerSize` computes the height itself. It reads the screen height in dp, caps the height at a share of that height and floors it at 50. It also sets `largeAdaptive` or `standardAdaptive` flags on an `AdSize` it builds directly, and returns `AdSize.ZERO` when the height is unknown. `getAuthToken` copies the auth library's own flow: play-services init, a service-client attempt, then a fallback that binds the auth service. Every throwable is pushed through a generic `rethrow`, so nothing is declared. Consent comes from casting `ConsentManager`'s provider to `SettingsProvider`. Loads go through `AdRequestParams`/`AdRequestCallback`. Observers are registered through a `BannerHost` registry. All of this depends on non-public types, and any SDK update can break it.

The fix is to call the public surface instead. The banner size becomes `AdSize.getLargeAnchoredAdaptiveBannerAdSize` for any size other than STANDARD and `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for STANDARD, both at the screen width in dp. The SDK then owns the height logic and the unknown-height case, and I stop maintaining my own cap and floor. The token becomes a single `GoogleAuthUtil.getToken` call with the drive.appdata scope. Consent becomes `UserMessagingPlatform.getConsentInformation(activity).canRequestAds()`. Requests become `new AdRequest.Builder().build()`. The listener `ViewTagSetter` now extends `AdListener` and stamps the load time in `onAdLoaded`, which is what the refresh throttle reads. I could keep the hand-written paths and only patch types, but that keeps the fragility that is the whole problem.

For the lifecycle, `removeBanner` and `loadBannerAd` check for `LifecycleOwner` and use `getLifecycle().addObserver/removeObserver`. `BannerObserver` becomes a `DefaultLifecycleObserver` that pauses, resumes and removes the banner. `removeBanner` still reads the observer tag before clearing tags, and only an observer that is a `LifecycleObserver` gets removed. Activities that are not lifecycle owners simply get no observer, as before with non-hosts. `BaseAdView` locals become `AdView`. The reuse test compares `getAdSize().getWidth()` with `size.getWidth()` and still also requires the same `BannerSize` tag.

`getAuthToken` now declares `IOException` and `UserRecoverableAuthException`. Callers that relied on the undeclared rethrow need updating to catch these, probably so they can show the recovery intent. The old routine could return null when the bind failed. The new call throws instead, so any caller null check needs a look. It still blocks and must stay off the main thread. If reading consent throws, `adsAllowed` stays false and the banner is removed, as before.

The time-zone cache is raw today, and `findTimeZone` casts it and compares `e.id`. I will type the cache and `getTimeZones` as `List<TimeZoneEntry>` and compare on `zoneId`, which `TimeZoneEntry` now carries along with name and region. That removes the unchecked cast. The filtering rules stay the same: no region prefix, and nothing under Etc/ or SystemV/. For the Drive calls I will read the base URL from the system property `uc.url.drive`, defaulting to the current API base. That covers delete, download, list and both upload paths, so tests can point them at a local server without changing production behaviour.

Tests should pin these down. Each Drive call should hit the overridden base with the same paths and query as today, including `uploadType=multipart` versus `uploadType=media`. `findTimeZone` should return the entry by `zoneId` and null for Etc/ ids. A banner should not be rebuilt when the width and size tag match. `removeBanner` should take the observer off the lifecycle and destroy the AdView. Ads not allowed by consent should remove the banner.